In Ruby, using "add else if" with the cursor inside an `if` that already has `elsif` branches and a closing `else` places the new branch in the wrong spot. The new `elsif` should land after the last existing `elsif`, right before the final `else`, indented to match.

Right now the insertion point for a branch is the stop of the last matching part, or the whole node's stop. That suits languages where `else` is a separate sibling. The Ruby parse seems to nest things differently: each `elsif` holds the next `elsif` as its last child, and the final `else` hangs off the innermost `elsif`. So `end` ends up past the `else` body. The new `elsif c` is then placed after `else`, which is invalid Ruby.

I'll walk down the `elsif` chain from that part through last children. Where a part's last child is `else`, I move `end` to the stop of the child just before it. I skip this when the requested object is `else` or `finally`, since those belong at the end. The existing "add else" and "add case two" Ruby cases should not change. A new test pins the case with `elsif b` and `else`: `elsif c` must sit between `y` and `else`.